Unlocking an achievement always gives a hard-coded 100 points, and it appears to count the points statistic twice when a points plug-in handles the payout. The reward should come from the configuration. It should be counted exactly once, whether or not a points plug-in is installed, so players' point totals stay correct.

When an achievement unlocks, the code calls PointsManager.give with a literal 100 and then always calls Statistics.addPoints with another 100. My understanding is that give already records the points statistic when a points plug-in takes the payout, so in that case the total would go up twice. Without a plug-in, the addPoints call is the only place points are counted. To handle both cases I'll branch on give's boolean result and call Statistics.addPoints only when it returns false. I'm relying on give returning true exactly when a plug-in accepted the points, and I still need to confirm that in PointsManager. I'd rather not drop the addPoints call entirely, because then servers without a plug-in would never count any points.

The amount will come from Config.getConfig().getInt("reward.achievement"). That key needs a default of 100 in the shipped config, and I still need to check that it is there. Otherwise getInt returns 0 and achievements quietly stop paying. The tests should check both cases. With PlayerPoints registered, the statistic must not be doubled. Without any points plug-in, each achievement must still add the configured reward: with the default of 100, four achievements give "points: 400".